The dialog's field `selectedIndex` doesn't hold a list selection. The deck export code uses it as a progress counter, stepping it up as each resource or page is written. The name misleads anyone reading or maintaining the export flow. It should read as an export progress step, with no change in behaviour.

When the export action in `DeckExportAction` runs, it sets `owner.selectedIndex` to 1 after the first resource extraction. It then increments it after each further extracted resource, and again after each generated page is closed. Something probably reads it to drive the progress monitor. Nothing in this flow treats it as the index of a selected list item, even though it sits next to `items` and `selectedFile` in `FileListDialog`. That is why the name misleads. I'm renaming it to `exportStep` rather than adding a comment or a second counter. The value and its arithmetic stay identical, so behaviour is unchanged.

The field is package-private, so every reader and writer has to move in the same step. That includes this action and whatever polls it for progress, which I still need to find across the project. In the dialog I'm also renaming `p3` to `buttonPanel` for readability.

A test should confirm that the counter starts at 1 after the first extraction and ends at the same value as before. It should also check that the progress monitor updates just as it does today.